The binding classes in app.databinding2, ToolbarIncludeBinding2 among them, extend a base class named e_2 whose purpose is unclear. They should extend androidx.databinding.ViewDataBinding instead, so they match the standard data binding base and work with code that expects it.

ToolbarIncludeBinding2 currently extends androidx.databinding.e_2 and calls super(1, root, bindingComponent), putting the count first and the component last. The 1 counts the included BookingFormBinding that is stored in the toolbarBinding field. ViewDataBinding's constructor takes (bindingComponent, root, count), so switching the superclass also means reordering the arguments. The count stays 1 here, while the sibling bindings pass 0 because they have no includes. I keep the subclass constructor's own parameter order unchanged so that callers are unaffected.

The same swap has to happen across every binding in the package that extends e_2, including those that import it directly. Any remaining references to e_2 elsewhere, such as comments or the binding mapper, still need a look. A test should check that an instance of ToolbarIncludeBinding2 is a ViewDataBinding, that getRoot returns the root passed in, and that toolbarBinding holds the included binding.